The Runnable that reports a failed track-info lookup passes a bare 1 as the toast duration and relies on a comment to explain it. Its constructor also uses a long, unclear parameter name. Both should read plainly, matching the other callback classes, so the intent is obvious without comments.

Today run() removes dialog 3 and then shows the unable_to_get_track_info toast. It passes the literal 1 as the duration, with a comment saying that 1 means Toast.LENGTH_LONG. I'll pass Toast.LENGTH_LONG directly and drop the comment, since the constant says the same thing. It has the same value, so the toast still shows for the long duration and still appears after the dialog is removed. I am not changing the dialog id 3 here.

The constructor takes a parameter with a lengthy, unclear name and assigns it to the field outer. I'll rename the parameter to outer and assign it through this.outer. That way the shadowing is explicit. Renaming only the field would not help.

The sibling classes $16, $17 and $18 get the same constructor cleanup, with outer and item. The other audioplayer variants' $19 classes get both fixes. This is behavior-neutral, so a test only needs to confirm that the failure path still removes the dialog and shows the long toast.